The customer service page does not show the support contacts that the app fetches from the server. After the main screen loads the app settings, opening the service page should show the hotline number, the WeChat ID and one entry per QQ contact from those settings. Users who need help should see the current contacts the backend provides, not empty or stale fields. A regression test should cover this flow.

The main screen fetches the app settings and stores them in AppConfig.config. The service page has three views for contacts: a mobile text view (id_tv_mobile), a WeChat text view (id_tv_wx) and a QQ RecyclerView (id_rv_service_qq). Those views probably are not filled from AppConfig.config. The likely cause is that the page reads its contacts from a source that MainActivity never fills, or it never binds the QQ list to an adapter. I still need to check the exact wiring in ServiceActivity and in the config bean.

I want the service page to read from the same shared AppConfig.config that MainActivity fills. A second settings request from the service page would mean another network round trip, and the two screens could then show different data. Edge cases: if the page opens before the config arrives, the fields should stay empty and not crash, and a null or empty QQ list should give an adapter with zero items, not a null adapter. The page also needs an adapter for the QQ RecyclerView if it has none yet. The settings bean may need fields for these contacts if they are not mapped yet.

The test in Joins19aTest opens MainActivity and waits until AppConfig.config is not null. It then opens ServiceActivity and checks three things against the faked settings response: the mobile text is "400-800-1234", the WeChat text is "gaokao_zhiyuan", and the QQ adapter has exactly 2 items. That pins down the whole path from fetch to display. The fake response needs to carry those values.